In the audio screen, the callback class Audio39288$16 for the track-info lookup is written as a download listener. That does not match what StreamInfoTask hands back, which is ShoutcastInfo. Live-stream track info should go straight to the activity's showTrackInfo. Failures with codes -3 or -1 should be recorded in lastInvalidFile.

Right now Audio39288$16 implements Downloader.DownloadListener. On success it receives a DownloadResult and forwards it through Audio39288.access$2900. On error it stores the message in owner.lastInvalidHtml, but only for codes -3 and -1. The activity, though, builds StreamInfoTask from an anonymous listener that calls showTrackInfo(item, status) with a ShoutcastInfo. So this class does not fit the task's callback at all. I want it to implement TrackInfoTask.Listener instead. onTrackInfo(ShoutcastInfo) should call owner.showTrackInfo directly, and the activity should construct new Audio39288$16(this, item).

For that direct call to compile, showTrackInfo has to go from private to package-private. That removes the need for the synthetic accessor. The error path keeps the same filter of -3 or -1 and ignores every other code, but writes to lastInvalidFile, so that field has to exist on Audio39288. Its doc comment must say lastInvalidFile too. Audio39287$16 and Audio39285$16 get the same reshaping.

A test should pin down three things:
- a ShoutcastInfo result reaches showTrackInfo with the right item;
- codes -3 and -1 set lastInvalidFile;
- other codes leave it untouched.